An SNMP walk or get-next over the collaboration table fails with a null pointer error when the row index names a collaboration server that has no entry in the model. The walk should instead skip that row and carry on, so that monitoring tools can still read the table.

In the full-index branch of the handler, I build a server OID with CWSnmpMIB.getInstanceIndexOID from the server name in the index and fetch the CWSnmpICSData from the model. I then call data.getAllCollaborationData() right away to fill a fresh AgentTableModel. If the lookup returns null, for example when the server has gone away or the index is stale, that call throws. Further down, the code already checks data != null before decrementing nodeID, so the author clearly expected a null here. It just never guarded the first use.

I plan to wrap everything from building the AgentTableModel through the existing nodeID adjustment in a single data != null block. When the server is missing, the branch then does nothing and the walk moves on instead of crashing. The inner null check becomes redundant, but it does no harm, so I leave it alone. A test should send a get-next with a full index that names an unknown server and assert that there is no exception and that the walk moves on.